On the seckill shopping list, when loading the next page fails (server error message, request failure, or no network), the page counter stays advanced. The next "load more" then skips a page, so products go missing from the list. A refresh that comes back with no rows can also crash the list. Failed page loads should be retryable without skipping pages, and an empty refresh should just clear the list.

In `onLoadMore` the listener increments `pageIndex` before calling `loadProducts`, and only a reload from page 1 puts it back. The response callback advances the list only on the success branch. The non-success branch of the success callback, `getFailure`, and `getInternet` leave `pageIndex` as it is. So after one failed load-more, the next scroll asks for the page after the one that never arrived. The fix is to step `pageIndex` back in each failure path. I guard with `pageIndex > 1` so a failed first-page load never sends it to 0. In `getInternet` I only decrement when `isInternet` is false, because that callback probably also fires when the network is fine. I would still check how the HTTP helper calls it, to make sure it never fires alongside `getFailure` for the same request and decrements twice. I prefer this to moving the increment into the success path, because `isRefresh` is worked out from `pageIndex == 1` after the response comes back, and the pre-increment is relied on there.

Separately, `updateProductList` already treats null `rows` as size 0, but on refresh it calls `products.addAll(rows)`, which would throw on null. I guard that call. I also update the comment on `onLoadMore` to match. Tests should cover three cases: load-more fails, then retry asks for the same page; first-page failure keeps `pageIndex` at 1; a refresh with null rows leaves an empty list and does not crash.